Logging calls across the webapp builders and method helpers pass bare integers to LogEvent.writeLogEntry, such as 2, 5 for a database error or 3, 5 for a database warning. A reader cannot tell which severity or component a call targets without looking up the numbering, and a wrong digit goes unnoticed. Each call should instead state its severity and component by name in the source, so the intent is obvious and mistakes are easier to catch.

In this helper, every failure path logs with LogEvent.writeLogEntry(2, 5, e). One is the exception handler on the request path, where the request gets notified. The other two are the SQLException catches around the release rollback and the release itself. Judging from the sibling helpers, the first number is the severity (2 for error, 3 for warning, 0 for the statement text). The second is the component: 5 for database work, 4 for model and schema work, 9 for profiling, 0 for general. Nothing here defines those meanings, so the code depends on everyone remembering the mapping. The logmanager package already has Severity and Component types, so I'll import both and write Severity.ERROR, Component.DB in place of 2, 5. I'm choosing named constants over local static ints in each class because shared constants keep every caller consistent.

The main risk is changing what gets logged. Each replacement has to map to exactly the level and component the old integers meant. I still need to check that writeLogEntry has overloads taking these types for both the Throwable and String forms, and that their values line up with the old numbering. That includes 0 mapping to Severity.ALL and Component.ALL. The same replacement covers SqlUtilities, SqlStatementHelper, the transform builders and the other callers. A test should confirm that a forced SQLException during release still produces an error-level DB entry, and that routing and filtering are unchanged.